The saved rooms screen no longer builds against the reorganised base library. It still expects the shared list-screen base class in its old package and calls a density helper by a name the library no longer uses. I want it to build again on the current base library and look exactly as before: the same row spacing and the same rounded corners.

SavedRoomsFragment imports BaseListFragment from sys.social.clubhouseun.base.fragment. Its item decoration and its outline provider call DensityUtil.dp: 8dp above and below each row, 16dp at each side, and an 8dp corner radius. The base code is being consolidated. Other screens are moving their BaseListFragment import to base.fragments and switching to DensityUtil.dpToPx. That probably leaves these two references dangling here.

I could add a dp alias in DensityUtil, or keep a forwarding BaseListFragment in the old package. Either one keeps two names for the same thing alive. So I will point the import at base.fragments and call dpToPx at the three call sites. ToolbarFragment still lives in base.fragment, so I am not treating that package as gone, only this class as moved. The values must stay identical. The radius is held in an int, so I need to check that dpToPx returns an int as dp did. Other fragments, such as NotificationsFragment and ChannelSearchFragment, already have similar import moves, and probably more elsewhere need them. A check should confirm that the screen compiles, that rows get 8dp vertical and 16dp horizontal offsets in pixels at a couple of densities, and that the outline radius still comes to 8dp.